Two problems in the AI chat screen. When an income entry has no category, the six-month income suggestion label shows the literal text "null" in place of the category. The whole AI screen is also forced into a right-to-left layout no matter the device locale. It should always use left-to-right instead.

For income entries, the suggestion builder in p0_2 concatenates `category` directly into the label passed to `K`. Since `category` is nullable, Kotlin's string concatenation renders a null as "null", so users see that word in the suggestion text. I want to substitute an empty string with `category ?: ""` only in the label. The fourth argument to `K` should still get the raw, possibly-null `category`, because that is probably what filters the query. Passing "" there would likely change which records match. The neighbouring `J` suggestion already guards `person` with a null check, so only this label needs the fix. Other branches that build labels from `category` probably deserve a look for the same pattern.

Separately, the `CompositionLocalProvider` wrapping `AiScreenContent` sets `LocalLayoutDirection` to `LayoutDirection.Rtl`, and its comment says this is deliberate. I'm keeping the fixed override but switching it to `Ltr`, and updating the comment to match, rather than dropping the provider and following the locale. A test should check that a null category produces a label without "null", and that the AI screen content lays out left-to-right under an RTL locale.